The version 3 upgrade in DBUtil fills the new phone_number column in gold_his and myrevisers. It does this through throwaway local SQL string variables. That pattern, repeated across the codebase, clutters the code and draws unused-variable noise. The block should read plainly and keep its behaviour.

In the upgrade branch, DBUtil reads phone_num from preferences through FileUtil.getPreferences. It adds a nullable phone_number TEXT column to gold_his and myrevisers, then backfills both tables with that value, and finally sets db_version to 3. Each backfill statement is first stored in a local, strupdate1 or strupdate2, which is used once and then passed to execSQL along with the bound phoneNum. The locals carry no meaning, so I inline the literals directly into the execSQL calls. This keeps the same SQL, the same bound parameter and the same order of statements.

I am making the same kind of cleanup elsewhere at the same time. That means dead locals in the TMediaPlayer catch blocks and in SegmentedProgressBar, and redundant tag lookups in the click listeners. None of it changes behaviour. No new test is needed beyond checking that a version 2 database still upgrades with phone_number populated in both tables.